The binding classes key their root-view tag with a dataBinding id from a local `BindingIds` resource holder, and some use a separate `bindingres` one. Lookups by the data binding library's own id then miss them. The tag should sit under the library's own dataBinding id so every binding agrees on one key.

Right now each binding constructor clears the root layout's tag, then calls setTag on the view with `BindingIds.dataBinding` and itself as the value. Most classes import `resources.BindingIds`; a couple reach for `bindingres.BindingIds` instead. Anything that reads the binding back by key has to use the same id. Code that asks with the data binding library's id, `androidx.databinding.library.R.id.dataBinding`, probably gets null, because these classes store under another key. I point every setTag call straight at the library id and drop the `BindingIds` imports. I don't redirect `BindingIds.dataBinding` to point at the library id, because that would leave two names for one thing.

Comments that name the old key, in ThemeCardBinding and PageChoiceBinding, need the new name too. I also need to search for remaining uses of either `BindingIds` holder, in getTag calls or elsewhere, and update those readers as well. A test should inflate a binding and check that getTag with the library id on the root view returns that same binding instance.